Several club-app screen tests reach past the UI instead of using it the way a customer does. They set the feedback theme spinner's position directly, call performClick on send buttons, jump the news pager to the videos page by setting its current item, and press the star rating view without checking that it is on screen. A button that is hidden, disabled or covered, or a spinner whose visible choices change, would still pass. These tests should choose themes by their visible labels and press only controls a customer could actually reach, so they fail when the screen is unusable.

Today the feedback tests call setCurrentPosition on the AppSpinner4 behind feedbackThemeSpinner with bare indexes, 1 in one test and 0 in the other. Nothing ties those numbers to what the sheet shows, and nothing checks that the spinner opens or that the entry can be tapped. The rate-visit and feedback-validation tests keep a View reference to the send button and call performClick on it. That fires the listener whatever the button's visibility or enabled state. The news test sets screenPager.currentItem = 1, which skips the tab strip entirely.

The cause is the same each time: these shortcuts talk to widget internals, not to the surface a person touches. The sign-in and start tests are moving the same way. They use auth.tap, registration.tap, pressDialogButton, and opening the drawer from the toolbar's button. So the shared helpers are the place to put the checks. This file should call them and stop rolling its own.

For the spinner I'll pick by label: "Service" where position 1 was used and "Classes" where position 0 was. I'm inferring that order from the old indexes, so I still need to confirm those are the labels the theme list shows. The private choose helper here, which waited on ShadowDialog.getLatestDialog and clicked the text, does the job of the shared picking helper. Once the spinner goes through that helper, choose and the ShadowDialog and AppSpinner4 imports have nothing left to do and can go. For buttons I'll use the activity-scoped tap by id, not performClick on a stored reference, so each press finds the view again and goes through whatever reachability check tap makes. I'll look at that helper to confirm what it checks. For the news screen I'll tap the view of screenTabLayout.getTabAt(1) with a readable description, not set the pager. That way the tab has to exist and be tappable.

The local touch helper sends raw MotionEvents to the stars view, which bypasses everything. It should first check that the view is reachable, passing the view's resource entry name so a failure names the widget. That assumes every view given to touch has an id. For the stars view it does, because it is found by id earlier in that test. Getting the name of a view with no id would throw, so touch is not a general helper and should stay private.

There are edge cases to watch. Dropping the send variable in the rate test is fine because it is found again on each tap. In the validation test the local send is still used for the isEnabled assertion, so only its presses change. The feedback screen must have finished loading the theme choices before picking, or the helper has to wait for the label. The existing wait on the phone field probably covers that, but I'll check. The tab tap relies on getTabAt(1) not being null, and the !! makes a missing tab fail loudly, which is what I want.

The behaviour being tested should not change. Feedback with a valid theme still reaches the server log. The rate screen still refuses a comment with no stars, showing "1 to 10", then finishes with RESULT_OK once four stars are set. The validation messages "Enter a phone or an email" and "Enter a message" still show, and no feedback form is logged. What these tests now pin down beyond that is that each control is reachable by a customer. If a send button went hidden or a theme label were renamed, the test should fail at that step, not silently pass.